The admin controllers have a private helper that collects the targeted record IDs for update, audit and delete actions, and it is named with a doubled "Get" prefix. The same awkward name is copied across several controllers, along with other sloppy identifiers elsewhere. I want these names cleaned up so the code reads naturally and stays consistent. There should be no change in behaviour.

In this controller, `getGetObjectIds(reqInfo, model)` is a private helper that starts from `batchParam = false` and a `StringBuilder`, and returns a comma-separated ID string. Three handlers call it: two that end in `appAuthorizedService.update(model)` and one that ends in `appAuthorizedService.delete(model)`, each guarded by `objectIds.length() > 0`. The doubled prefix is just a naming slip. The same doubled prefix also appears in AppKeyController, OpenOrderChannelController, OpenOrderController and OpenOrderNotifyController, which each have their own copy of the helper.

I'm renaming it to `getObjectIds` and touching only the declaration and its three call sites here. The body, signature and return value stay as they are. Pulling the helper up into `BaseController` would remove the duplication, but the copies are not identical (OpenOrderNotifyController's uses `hasId` and `inIds`), so merging them is a separate job. Because the method is private, nothing outside the class can call it, and compilation catches any call site I miss. I still need to check that `BaseController` doesn't already declare a `getObjectIds` with the same parameters that this name would shadow in confusing ways. The same cleanup covers the `ExpiresIn` parameter and the `asgrs` argument elsewhere. Existing controller tests for batch and single update and delete should pass unchanged, confirming the same IDs reach the log.